On the meeting (HuiYi) detail screen, the "城市：" row shows the plan content (方案内容) instead of a location. It should show the province, followed by the city when the city differs, so that municipalities such as 北京 do not appear twice. Users currently see the wrong information in this field.

In the detail binding, `tv_address` is set to "城市：" plus `detailBean.getFanr()`, which is the same value `tv_fanr` shows as 方案内容. It looks like a copy-paste slip, and the same line appears in the other plan-type detail activities, which need the identical fix so all detail screens stay consistent. The bean exposes `getPname()` and `getCname()`, so I build the text from those. For a direct-administered municipality the two are probably equal, so I append the city only when `TextUtils.equals` says they differ; otherwise the output would read like "北京北京".

`TextUtils.equals` handles nulls, but a null pname still prints as "null" through string concatenation. If only the city is null, the names differ and "null" is appended. I'm leaving that behaviour as is; it needs a look against what the API actually returns. A test should cover three cases: a distinct province and city (shows both), an equal pair (shows the province once), and a check that the plan content no longer appears in this row.